When a long SMS arrives split into parts, the received file message reports the part count and the part position swapped. The total reads as the current segment's sequence number, and the current part reads as the overall count. Reassembly and progress display then go wrong. Each field should carry its proper value.

In the SMS receive callback in ImSmsCtCbImpl, a FileMessage is built from smsCtRecvMsg. Its total number is then set from iLongMsgSeq and its current number from iLongMsgSum. By the names, iLongMsgSum is the number of segments in the long message and iLongMsgSeq is this segment's position. So the two values are crossed. Any consumer that checks whether current equals total, or orders parts by current number, gets nonsense. The only exception is when the two happen to be equal.

The fix is to swap the sources: setTotalNumber takes iLongMsgSum and setCurrentNumber takes iLongMsgSeq. I am not touching FileMessage's setters or field names. The bug is in the mapping, and renaming would ripple further. The neighbouring mappings (iMsgClass to file status, iPriority to file type) also look odd, but they are a separate question and probably deserve their own look. A test should feed a callback with distinct seq and sum values, for example seq 2 and sum 3. It should then assert that the FileMessage reports total 3 and current 2.